The AppsFlyer event-tracking code is hard to read. The map that carries an event's parameters to AppsFlyer has a vague name that does not say what it holds. This is part of a wider readability cleanup across the SDK's third-party integrations, so readers can follow the code without decoding local names. Behaviour must not change.

In AppsFlyerTrackManager the tracking method always builds a fresh HashMap called newEvent. It copies each incoming param into it, renaming keys found in paramNameMap (for example, rs_revenue becomes af_revenue). It then passes the map as the third argument to AppsFlyerLib.getInstance().logEvent. The name newEvent suggests the map is an event, but it is really the event's values. The event name is the separate event argument. Renaming it to eventValues matches what AppsFlyer's API expects in that position and reads correctly next to event.

This is a pure local rename, so I keep everything else as it is: the null/empty handling, the iteration order where the last mapped key wins, and the call itself. I am doing similar renames elsewhere, such as the listener callback parameters and setAdditionalData2 in the core manager. No test should be able to observe a difference. The existing checks that params map to af_* keys and that null params log an empty map should still pass unchanged.